In the all-items filters screen, the filter tabs keep listing every group even after a search is typed. For example, opening the Manufacturer tab while searching "tape" still offers "Makita", which belongs only to the drill. The tabs' groups should follow the current query and come back when the query is cleared.

The filters screen is reached from button2, then cardAllItems, then cardViewFilters. Today its tabs probably build their group lists from the whole inventory and ignore the search text in editTextSearch. So the Manufacturer tab keeps offering "Makita" even when the query "tape" can only match the quantity item "Tape". That item has no manufacturer set. The tab's options should come from the items that currently match the query, and they should be rebuilt whenever the text changes.

I'll extend filtersQueryFindsAQuantityItemShowingItsStock to cover this. It registers "Makita" in state.manufacturers and sets it on "Drill". It types "tape", opens the Manufacturer tab and checks that "Makita" is gone. Then it clears the query, settles, and checks that "Makita" is back, which proves the groups are recomputed both ways. After that the test continues with the existing "tape" query and see-results check. The empty query is the case to watch: it has to restore the full list, not leave the groups stuck at the narrowed set. The fix itself probably lives in the filter tab's adapter or view model, which still needs a look.